In BouncingPet, the collision flags read oddly. The field declarations and the reset at the start of the collision check list bottom before top but left before right. They should follow one consistent order, top then bottom then left then right, so the code is easier to read and compare against other collision code. Behaviour must stay the same.

The class declares hitBottom before hitTop, and the collision routine resets them in that same order, while the horizontal flags follow a natural pairing with hitLeft before hitRight. Each reader has to stop and check that nothing depends on that order. Nothing should: these are plain boolean fields, declared without initialisers in what is visible. The reset only assigns false to each one before the bounds tests run. So swapping the two declarations and the two resets to read hitTop before hitBottom changes no behaviour.

I am keeping the change to ordering only. I am not renaming the flags or folding them into a bitmask, because that would touch every reader of these fields, which still need a look, for no real gain. Field order matters only if something probably reflects over or serialises the class by declaration order; I will check that before swapping. A test should confirm collisions and bounces behave identically before and after.